The host-app tests run the example app under the library's package name, com.fh.lib.pangle. The visible app name in its config is "FH Ads". So they never check what a real integrating app sees: a different package, its own file-provider authority and its own app name. The example app should run as a separate app with its own identity, named by the normal test configuration and not a custom runner override. The expectations should follow that identity so they catch mistakes that assume the library package.

Today every expectation about package-derived values uses com.fh.lib.pangle. That covers the JS bridge call from onPageFinished (getUserInfoFromAndroid with package, user id and channel), the file-provider authority on camera capture and download URIs, AdConfigInit.mPkg and AdBase.packageName, the push event strings in FhNetLoaderTest, and the kefu URL's package_name and app_name. HostRunner overrides getBuildSystemApiProperties to point at example/AndroidManifest.xml and target/example.ap_. Because the example app shares the library's package, a bug that hardcodes the library package instead of reading the context's package would pass unnoticed.

I'm giving the example app its own identity, com.fh.example with app name "FH Example", and letting test_config.properties name its manifest and resource table. That lets me drop the runner override and its Properties import, and I update HostRunner's Javadoc to say so. The config wiring and the example manifest still need a look to make sure they agree with this. Then every test assertion moves to the new values. That means the bridge JS string in H5WebActivityTest and TabH5FragmentTest, the "com.fh.example.download.fileprovider" authority and content URIs, and the package info key that AbsServerActivityTest mutates for versionName. The appName check and the service URL change too. The tests should pin down that the authority and bridge arguments come from the running app's package, not the library's.